When a filtered search on the auto-remittance inquiry screen returns, the result reaches the view without the filter that produced it. The view needs that filter alongside the first page so it can show and keep track of which search the page belongs to.

Today FilterLoadedAction holds only the presenter. Its dispatch branch calls AutoRemittanceInquiryPresenter.onFilterLoaded(owner, result), so the query never travels with the response. But the presenter's handler for filter results expects the filter as well as the ResultHolder3, because it passes both to the view's onLoadedFilterInquiryAutoRemittanceHistory. I'll give the action a final query field, set it from a second constructor argument, and pass it as the middle argument to onFilterLoaded. The selector switch stays as it is. Its modulus expression is unclear, but it doesn't need to change.

I'm capturing the query when the request is subscribed, rather than having the presenter remember a "current filter" field. A field would report the wrong filter if the user changes it before an earlier response arrives. The presenter's filter path constructs FilterLoadedAction with queryRequestBody, and onFilterLoaded has to take the three-argument form. The load-more path drops its query in AutoRemittanceMoreAction. A test should check that the view receives the exact query instance that was subscribed. It should also check that two overlapping filter requests each report their own filter.